The portfolio list's recomposition restart depends on a shared reorder lambda from the widget config package, picked by a numeric variant. The portfolio code should own its restart behaviour, so that it no longer reaches into widget config and changes there cannot break it.

Today, when `portfolioList` gets a restart scope, it sets `scope.block` to a `ListReorderLambda` built with the modifier, `portfolioItems`, `onItemClick`, the caller's `changed` and the variant number 6. That class lives in `app.widget.config` and probably serves several unrelated bodies, switched by that variant. So the portfolio content imports widget config code just to rerun itself. I'm moving that body into a dedicated restart class in `app.portfolio`, next to `PortfolioContent`. It reruns `PortfolioContent.portfolioList` with the captured modifier, items and click callback.

I keep the constructor signature the same: target, data, callback, changed flags and variant. That way the call site only swaps the class name, though the existing comment about passing the original `changed` no longer reads right at the call, since the restart class ignores `changed` and reruns with a fixed 7. The `app.widget.config.ListReorderLambda` import goes away. I still need to check whether the old variant 6 branch can be dropped from `ListReorderLambda`, or whether other callers use it. A test should pin down that running the restart block calls `portfolioList` again with the same modifier, items and callback.